When opening a connection, sockets leak whenever something fails partway through. If the second (server) channel's socket cannot be created, the client channel's socket that was already connected is left open. If the connect or SSL handshake of a freshly created socket fails, that socket is never closed either. The timeout handling also breaks for very large values, because the timeout is cast straight to int. Failed connection attempts should release every socket they opened, and a large timeout should still behave as a very long wait, not as nonsense.

The connection-opening path creates two sockets in sequence with the same channelUid packet. The first is passed to clientChannel.init, the second to serverChannel.init. If creating or initialising the second throws a FabricException, the first socket is already connected and is simply abandoned. Inside createSocket, both the TLP path (SocketChannel.open followed by doConnect) and the TLPS path (an unconnected SSLSocket, then doConnect, then startHandshake) return the socket only on success. Any exception from connect or the handshake leaves the socket open. doConnect also casts the long timeout to int when it is positive, and that cast overflows for values above Integer.MAX_VALUE, possibly to a negative number.

For the pair, I keep the client socket in a local variable. I wrap only the server-side creation and init in a try that catches FabricException, closes the client socket with TLPUtils.closeInvalidSocket, and rethrows. I catch the declared exception type rather than using a finally with a flag, and the rethrown exception keeps its type. Whether unchecked exceptions can also escape there still needs a look. Inside createSocket I use a boolean connected flag with a finally block instead of catch-and-rethrow. That way every failure type, including IOException, SSL exceptions and runtime errors, closes the socket, and I don't have to list or re-wrap exceptions that outer code probably already converts. For TLPS, startHandshake sits inside the guarded region, because a failed handshake is exactly the case where the connected socket would otherwise leak. I use closeInvalidSocket because it is presumably a quiet close that won't hide the original exception. That is worth confirming.

For the timeout, I clamp with Math.min(timeout, Integer.MAX_VALUE) before casting. Non-positive values still map to 0, which Socket.connect treats as no limit. I don't touch the socket-per-channel design or the configuration order. The comment about applying options before connect still holds.

Tests should check three things. First, a failing second connect (for example a server that accepts once and then refuses) closes the first socket. Second, a TLPS handshake failure against a plain server leaves no open socket. Third, a timeout larger than Integer.MAX_VALUE neither throws nor connects with a negative timeout.